Several test helper classes for the browse, user-centre and company-post tests each carry their own copy of the code that posts name/value pairs to the replacement server's Web_Services endpoints and parses the JSON reply. They also each build the login password hash for User001Login themselves. The copies have already drifted in small ways: different encode calls, stream handling, hashing routines and checked exceptions. I want one shared way to call the server and log a member in, so the suites behave alike and a later fix to the login hash or the call is made once.

The browse helper, Web, has its own call method. It builds an ampersand-joined body with URLEncoder, opens an HttpURLConnection to AppRun.server().root() plus "/Web_Services.asmx/" and the endpoint name, writes the body, and parses the reply with fastjson. Its session method hashes "123456" with ZmMd5Utils, takes the first 16 characters, hashes again with Md5Utils, and reads SessionKey from the first Data entry. Centre and both Co classes repeat this with small differences. One Co skips try-with-resources on the output stream and hashes with its own MessageDigest md5, and some copies send "client" "3" while others do not.

AppRun already owns the server, so it is the natural home for the shared code. I'll give it a public call(name, kv) that encodes with StandardCharsets.UTF_8. It wraps IOException in UncheckedIOException, which lets callers whose signatures declare Exception or IOException keep them unchanged. I'll also add session(phone, password), which uses the app's hash and always sends client 3. Web.call and Web.session then delegate, and keep their names so the tests that call them stay as they are. Web's imports for fastjson JSON, java.net, the streams, and the two MD5 utility classes go away. JSONObject stays because call still returns it.

One shift to watch: the Co copy that hashed with a plain MessageDigest and sent no client now uses the utility hash and sends client 3. The suites probably still log in the same way, but that needs a look. A register helper belongs in AppRun too. The existing browse and centre tests that log in and list data are the check: they should pass unchanged and still read a non-empty SessionKey.